The meeting detail screen, like several other screens and adapters in the app, still wraps every findViewById lookup in an explicit cast to TextView, Button, ImageView, ViewGroup or RecyclerView. These casts are redundant now that the view lookup is generic and infers its return type from the field it is assigned to. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to read and maintain. The goal is to drop the needless casts in the meeting fragment's view binding and its participant view holder, with no change in behaviour.

In MeetingFragment, bindView assigns about thirty fields from view.findViewById, and most of them cast explicitly. Some examples are (TextView) for toolbarTitle, commentText and dateText, (Button) for the accept, reschedule and cancel buttons, (ImageView) for the status and location icons, (ViewGroup) for the containers, and (RecyclerView) for participantsRecyclerView. The cast spacing is also inconsistent: some lines read "(ImageView)view" with no space. A few assignments already go without a cast, such as commentContainer, buttonsContainer, organizerTitleSeparator and the virtual-meeting views. So the file already mixes both styles. The inner participant holder's bindView does the same thing for name, info and image.

The casts exist because findViewById once returned a plain View. With the generic signature, where the type parameter extends View, the compiler infers the target from the assignment. Each cast becomes a no-op that lint reports as redundant. Taking them out is purely a matter of readability and consistency. The runtime check does not really move: the generic method still does an unchecked cast, and assigning the result to a typed field still inserts a checkcast. A layout whose ID points at the wrong widget type would still throw ClassCastException at the same line.

I could suppress the lint warning, or switch the whole fragment to view binding. Suppressing only hides the noise. View binding is a much larger change that touches layouts and build configuration. Dropping the casts is the smallest edit that clears the warnings and lines the file up with the lines that already have no cast. I'm leaving the field declarations and their types alone, because the inferred type comes from them. The same applies to organizerContainer, which is assigned from R.id.participant_container; its name looks odd, but the ID stays as it is.

The edge case that matters is inference. Dropping a cast is only safe where the target is a typed field or local. There the inferred type equals the old cast, so nothing changes. If a lookup result were passed straight into a method call or used in a chained expression, removing the cast could change overload resolution or fail to compile. The lines I'm touching are all simple assignments to fields, so that does not come up here. I should still confirm that each field's declared type matches the cast being removed. If a field were declared as View while the old cast said TextView, removing the cast would not change behaviour but would hide an intent. Compilation against the project's compileSdk, which probably has the generic findViewById, confirms the rest.

The same cleanup belongs in the sibling classes that use the old pattern, not just this fragment. That includes MeetingsListAdapter's holder, SessionDetailsFragment, EventProgramSearchAdapter and EventFilterFragment, where typed locals such as "CheckBox cb" also infer correctly. Other files in the project probably need the same look, so a search for the cast-before-findViewById pattern is worthwhile.

No new behaviour is added, so a test has little to assert beyond what already exists. The build passing, with the redundant-cast lint warnings gone for these files, is the main check. An existing UI or instrumentation test that inflates the meeting screen and the participant list would confirm that every field still binds to a non-null view of the expected type. It would also confirm that the accept, reschedule and cancel buttons behave as before.